If the thread that built the staging process service calls System.exit itself, the JVM never finishes shutting down. The process hangs until someone kills it. Any launcher or batch main that constructs the service and then exits is affected. Exit must always complete. The normal orderly shutdown, where the hook waits for the main work to finish, should still work, and a test should guard against the hang.

In StagingProcessService, registerShutdownHook captures the thread that constructs the bean. It then registers a hook that calls serverIsShuttingDown and does an unbounded mainThread.join(). This is fine when shutdown comes from a signal and the main thread is still finishing its work. It deadlocks when the captured thread is the one that called System.exit: exit blocks until all hooks finish, and the hook blocks until that thread ends, which it never does. There are two fixes. One is to detect whether the captured thread is the caller of exit, and the JVM gives no clean way to do that. The simpler fix is to bound the join. I'll add a MAIN_THREAD_WAIT_MILLIS constant of 5000 ms, pass it to join, and update the Javadoc and inline comment to explain why the wait is capped. The cost is that a slow main thread gets at most that long to wrap up during a signal-driven shutdown. The interrupt handling stays as it is.

The test needs a separate JVM, because calling exit inside the test runner would kill it. I'll add a nested class whose main constructs the service with null collaborators and the numeric arguments 1, 1, false, then calls System.exit(0). The test launches it with the current java.home and class path, sends its output to a log under target, and asserts it ends within 30 seconds, which sits well above the 5-second cap. A finally block force-destroys the process so a regression can't leave it running. I probably need to check that the constructor tolerates nulls up to the point where it registers the hook.